The player stats tab no longer lines up with the rest of the player profile rework. Its list items still come from the old profile item package rather than the shared player items that the overview and wins/results tabs now use. It still reads tour ids from fields that have been renamed on the static data and user models, and it formats values in the old style. The tab needs to build again against the reworked models and items. It should keep logging the same "Stats" analytics event and keep showing season stats for the user's selected tour.

Right now PlayerStatsFragment pulls HeaderItem, StatGroup, StatItem and YearFilterItem from ui.items.profile. The sibling fragments have moved to ui.player.items, so I point these imports at ui.player.items as well. The observer logs "Stats" with an event title and an id taken from model.staticData.tourId. The wins/results fragment now uses staticData.id for both the slug lookup and the logged id, so I follow it. Stats then passes staticData.id to EventLookup.getEventTitle and to logSelectContent, and the analytics payload keeps its shape. Likewise, user.tourId becomes user.tourSelected, which the overview tab and the new PlayerViewModel already treat as the user's current tour. The local tourId that drives the season ordering keeps its name and meaning.

The formatting calls go from the receiver style, stat.value.formatWithPlaceholder(...), to passing the value as the first argument. That is probably because the helper in ui.utils is now a plain function, though I still need to check its signature. I keep context and RoundingMode.DOWN exactly as before for value, tourAvg and rank, so the displayed numbers do not change.

Stat lookup by name needs a helper on PlayerSeasonStatsEntity. I make it a private extension in this file that returns the first entry in stats whose statName matches, or null. Keeping it private avoids spreading another public helper across the reworked model. When a stat is missing, the result is null and the existing stat != null guard skips the row instead of crashing. A test should check three things: the analytics call receives staticData.id, the season ordering uses user.tourSelected, and a missing stat name produces no StatItem. It should also confirm that values still round down through the placeholder formatter.